DataLevelBean is imported from several packages (subscription.model, level.bean, quote.bean, market.bean, datalevel.bean) in different files. Every caller should use a single canonical location under subscription.bean. The scattered paths are confusing, and they break whenever the class moves.

This file imports DataLevelBean from the subscription service's model package. Its neighbour GroupState sits alongside it, but the bean itself is meant to live in subscription.bean, next to the other bean-style types. Other callers reference it through level.bean, quote.bean, market.bean and datalevel.bean. The class is probably consolidated into subscription.bean, so every import has to point there or compilation fails. I could leave aliases or typealiases in the old packages, but that keeps the confusion alive. Rewriting the imports directly is cleaner.

In this file only the single import line changes. GroupState stays in subscription.model and the rest of the code uses the same simple name, so no usage changes. I still need to check for fully qualified references and reflection or serialization that depend on the old package name. That matters most if anything persists the class name. A full build of every module, both Java and Kotlin sources, is the real test, along with a search confirming no old package path remains.